In the query dialog, choosing a location after the dialog opens leaves the apply action blocked. This happens when no location was set at the start. A location picked by the user, whether typed or from GPS, should make the filter applicable right away, so the user can search.

In QueryDialog, hasValidLocation gates the apply action. It is only set in locationLine(), from filterParameters.location at the time the view is built. When the location selection callback later assigns filterParameters.location and updates locationTextView, the flag keeps its old value. A user who opens the dialog with no location and then picks one still sees apply disabled. Recomputing the flag only on the next view build is too late.

The simplest fix is to set hasValidLocation to true in the branch that stores the chosen location. That is the point where the location is known to be non-null. I'll also update the comment in locationLine() so it no longer says the flag is set only there. I still need to check whether the apply action's enabled state is read live or has to be refreshed, which may need a menu invalidation. A test should open the dialog without a location, pick one, and confirm that apply works.